The contacts page in the tourist screen stays empty after the user grants the contacts permission. The grant goes to the activity and never reaches the page that asked for it. The result should reach the page so its list fills in, and the test should go through that same route.

Pages ask for permissions through Utils.checkHasPermission, which passes the Activity. So onRequestPermissionsResult fires on the activity, and nothing passes it on to the fragments. The contacts fragment never learns the grant happened. The test hides this because it calls onRequestPermissionsResult directly on TouristMain.fragmentArry.get(1), skipping the path a real grant takes. I could switch every page to the Fragment requestPermissions API. But the helper takes an Activity and has many callers, so changing it would spread widely.

Instead, BaseActivity will call super and then hand the result to each fragment in the support fragment manager. BaseFragment will pass it on to its child fragments, because the tourist pages are probably nested. Fragments that don't extend BaseFragment won't pass it further. I still need to check two things. getFragments may return null entries on older support libraries. And requests made through the fragment API might now be delivered twice, once via super and once via the loop. The test should send the grant to the activity through touristController.get(), using request code 71. It should then assert that the adapter shows 4 rows, proving the result travels the whole chain.